In the album list, the play button and the add-to or remove-from-playlist actions all load an album's tracks into one list the adapter shares. Because the playlist actions run in the background while play runs on the UI thread, one action can end up with another album's tracks, or a half-filled list. Songs started from an album or artist also show the wrong cover art, and album thumbnails can flicker onto the wrong row while scrolling. Each action should get exactly the tracks of its own album, every song should carry its own album's art, and every row should keep its own thumbnail.

Today loadSelectedAlbum returns nothing. It clears the adapter's track_list_data field and refills it from the media cursor, and each caller reads the field right after the call. The liPlayAlbum click calls it on the UI thread. The insert and delete tasks call it from doInBackground. Nothing guards the field. A play tap during an insert can clear the list while the background loop is iterating it, or swap in a different album, so the playlist ends up with the wrong songs or the loop fails. The artist adapter has the same shape with trac_list_data and loadSelectedArtist. Its play path already hands out a copy, which only covers the play side.

I could synchronize the method, or copy the field after each load as the artist play click does. Both leave the shared state in place and depend on every caller being careful. The list is only ever used by the caller that asked for it, so the simplest fix is to have loadSelectedAlbum build a fresh local ArrayList and return it. I am dropping the field and its setup in the constructor. The play click and both background tasks will each hold their own list. I am doing the same in the artist adapter, and there the copy in the play click is no longer needed.

While in that loop I noticed the art URI is built by appending temp_id, the song id, to the albumart content URI. That path is keyed by album id, so it should use temp_album_id. The same mistake appears in the artist adapter and in ArtistDetailsActivity, so all three need the fix. I am also closing cursor_songs once the loop ends, and closing the input stream after decodeStream in getTrackImage, since neither is released now.

The thumbnail problem is separate. Every bind starts a createBitmap task holding the row's ImageView. Nothing checks whether the view has since been recycled for another album, so a slow decode can paint stale art over a newer row. I am tagging holder.imgView with modal.getId() before starting the task. The task keeps the id alongside the view in doInBackground. onPostExecute then returns early when the view's tag no longer equals that id, which covers both the bitmap and the fallback branch. The tag is always set before the task is executed, so it is present by the time onPostExecute runs. Because both sides are boxed from the same id type, the equality check is straightforward. This does not cancel the stale decodes; it only stops them from drawing, which is enough here.

On edge cases, an album with no readable tracks still produces an empty list, and the play click still shows the toast in that case. The insert and delete tasks just loop over nothing. Since callers now own their lists, there is no clear-before-fill ordering to get wrong, and a later load cannot change a list an earlier caller is still holding.

The key test is that songs started from an album's play button and from an artist's play button each carry an albumArtUri built from their album id, not their song id. The album side can be read from the started activity's "songListData" extra, probably, and the artist side from the track list the service receives. It would also help to check that the play path passes along exactly the chosen album's tracks.